If the user leaves the feedback screen before the submit request answers, the callback still reaches for the fragment's context and activity. The app then crashes instead of quietly finishing. A late answer after the screen is gone should be handled without touching the detached fragment.

In FragFeedBack the network callback for the feedback submission works with the fragment whenever the answer arrives. On error, or on a non-200 code, it calls TipDialog.show(getContext(), ...). On success it shows a Toast with getContext() and then calls getActivity().onBackPressed(). Once the fragment has been removed, getActivity() and getContext() return null. Calling onBackPressed then throws a NullPointerException, and the dialog or toast is handed a null context. WaitDialog.dismiss() does not take the fragment's context, so it can keep running unconditionally.

I want the smallest fix. I'll guard each UI call with a null check. In the success branch I return early when getActivity() is null, so neither the toast nor onBackPressed runs. Cancelling the request when the fragment is destroyed is an option, but that would drop the server's answer. The submission should still be recorded even if nobody is watching. A test should submit, remove the fragment at once with commitNow, check that the server still returns 200, then let the callback settle without a crash.